The video trip replay only works for trips without danger segments, and nothing tests it with dangers. A segment recorded with a single distance reading breaks the replay. After the last segment ends, the danger view stays on screen for the rest of the video. Pressing Restart plays the video again, but the speedometer and danger readings pick up from wherever the previous replay stopped. The replay should show each danger segment with its distances and hide it when that segment ends, including the last one. Restart should replay speeds and dangers from the first reading.

Today `VideoTripActivity` drives the replay with several handlers. One steps the speedometer through the speeds. One shows each danger segment and steps through its distances. A parallel `dangerViewRunnable` hides the danger view when each segment ends. The progress of each of these lives in fields: `speedometerIndex`, `dangerIndex`, `distanceIndex` and `dangerDistanceIndex`.

There are three faults here.

When a segment has active danger distances, the code moves `distanceIndex` forward and posts the next distance after `distanceDates.get(1) - distanceDates.get(0)`. The comment next to it even says `distanceDates` needs at least two entries. A segment with a single reading therefore fails on `get(1)` with an index-out-of-bounds error.

The hiding runnable calls `setVisibility(View.INVISIBLE)` only inside the branch that checks whether another segment follows. When it runs for the last segment, it does nothing, and the view stays visible.

The Restart listener calls `removeCallbacks()` so the old timers don't run alongside the new ones on the same views. It never zeroes the indices, so the new replay starts from stale positions.

The fixes are small and local, and I prefer that to restructuring the timers. For a single reading, the first entry is already shown when the segment appears, so I only skip the delayed step when `distanceDates` has fewer than two entries. I won't pad the list or special-case it elsewhere. The comment becomes "a segment with a single reading just shows it". For the last segment, I move the `setVisibility(INVISIBLE)` call above the "is there another segment" check, so every run hides the view and only the rescheduling stays conditional. For Restart, I reset all four indices to zero right after `removeCallbacks()`, before the video URI is set again. Resetting them in `removeCallbacks()` itself is also possible, but that helper is probably used on teardown too, so I keep the reset in the restart path.

The test in `TripsTest` needs danger data. The `videoTrip.dangerTypeDistances` list is currently empty, so none of this is exercised. I'll add a helper that builds a `DangerTypeDistance` with start and end times offset from CREATED. It puts one distance every 500 ms from the start, with matching `distanceDates` and `activeDangerDistances` so the active branch is taken. I'll fill `activeDangerDistances` as distance minus 1.5. The on-screen text is probably taken from `distances`, so I'll assert on the integer readings and still have to check that this holds.

The two segments are as follows. Type 1 runs from +500 to +1500 with readings 300 and 200. Type 14 runs from +2500 to +3500 with the single reading 100. Together with the speeds at +1000, +2000 and +3000, this gives a timeline the test can walk in 500 ms steps:
- At the start, the speed is 30 and the danger view is invisible.
- At 500, the view is visible and shows 300.
- At 1000, the speed is 50 and the text is 200.
- At 1500, the view is invisible.
- At 2500, the view is visible and shows 100, with no crash.
- At 3000, the speed is 70.
- At 3500, the view is invisible again, which covers the last-segment case.

The test then clicks `R.id.restart` and checks three things: the speed is back to 30, at 500 the view shows 300 again, and at 1000 the speed is 50. This pins down that both the speed and danger indices were reset.

I'll read `distanceText` off the danger view by reflection, the same way the test already reads `currentSpeed` off the speedometer. The test gets a new name, and its comment now covers dangers and Restart. The `@Before` comment should also describe the two segments.